The launcher's utility helpers call methods under unclear short names (on the Snackbar and on the tile database) that don't match the APIs the project builds against, so the code doesn't compile or run cleanly. Snackbars should show with white action text and a working dismiss action. Assigning an app to a tile should overwrite that tile's saved entry and refresh the in-memory list.

In LauncherUtils, showSnackbar calls snackbar.e(Color.WHITE) and snackbar.l(). Those names are unclear, and they are not the Snackbar calls I need. Going by how they are used, they should be setActionTextColor and show. I'm keeping the current flow as it is: a placeholder "Action" is set and shown, then the dismiss action is set and the snackbar is shown again. That double show is odd, but reworking it is outside this task. The tile-saving path opens TileDatabase, calls insertTile, then reloads Launcher.appList with loadTiles. The database class is being moved to updateTile and getAllTiles, and Launcher's onCreate already reads appList through getAllTiles, so this file has to follow.

Writing to a tile slot should replace whatever sits in slot nTileNo, not add a row next to it. So updateTile probably matches the intent better than a plain insert. I still need to check that it really overwrites by tile number. A test should select an app for an existing tile and confirm that appList keeps its size (the start test expects 11 entries) while that slot now holds the new name and package. It should also check that a snackbar shown by showSnackbar has the dismiss action set.